Pages in the app's web views that take payments cannot reach the payment SDK's web bridges (pay, order), because those bridges are never set up when the app starts. Payment flows on those pages fail. They should work once startup has finished.

Right now, the init block in InitDelegate that ends with the 橘子分期 (Kumquat) setup only turns off KumquatPayConfig logging and calls validateConfig. Nothing in this file hooks the sdkpay middleware's JavaScript bridges into the web layer. So a payment page calling the pay or order bridge probably finds nothing registered. I'll import PayConfig from com.lanrovan.android.sdkpay.middleware and call PayConfig.registerBridges() right after the Kumquat setup. That keeps all payment-related init together, and it runs once at startup, not lazily in each web page. Registering per page would scatter the logic and could register twice.

Ordering matters. Registration probably depends on the web bridge infrastructure being ready. I still need to check whether that is initialized before this point, and whether registerBridges is idempotent. A test should confirm that after init, the pay and order bridges resolve from a web view and that a payment page can invoke them.